On short screens the list dialog can come out too tall: the list grows larger than the space left under the title, hint and buttons, so the buttons get pushed off or the list shows empty space below a few items. The list should never exceed the space available or the items it holds.

Right now listViewHeight starts as dialogHeight minus 165dp. If that space, less a further 150dp, is larger than itemHeight times items.size, the list is exactly that many rows tall. Otherwise it is fixed at 360dp. That fallback ignores both the number of items and the space actually left. On a short screen with few items it is taller than the rows need. When less than 360dp remains after the 165dp, it is taller than the room the dialog has.

I keep the existing branch and the 150dp margin test. I only change the else branch to the smallest of three values: the rows' total height, 360dp, and the space left. On an 800dp screen the results stay the same: five items give 305dp, ten give 360dp, none gives 0. I also update the comment to describe the new fallback.

One edge case needs a look: on a very small dialog, dialogHeight minus 165dp could go negative. The minimum would then be negative too, so that case probably needs clamping elsewhere.

Tests should pin down three things. First, the 800dp examples are unchanged. Second, on a short screen the list height never exceeds the space left after the 165dp. Third, with a few items that miss the 150dp margin, the height equals the rows' height and not 360dp.